The photo-frame fitting callback still uses the app's own rect-change interface and reaches into the photo view through unclear internals, "l.n", to rescale it. The rest of the listeners now use the PhotoView library's matrix-change listener and its public scaling call. This one should do the same so it can be registered the same way. Its main-screen ad path should also go through the current banner API. Today it is the odd one out, and it will break or drift as the surrounding listeners and the banner class move to the library and standard names.

Right now PhotoRectCallback plays two roles, told apart by the type of `owner`. As an AdHelper.Callback, onComplete finds the optional banner view on an NE_MainActivity and, if it exists, attaches a ready listener and loads it. As a RectChangeListener, onRectChanged receives the displayed RectF for a FrameViewHolder. It compares the photo view's measured width, and then its measured height, against the rect's extent. When the view is larger, it computes a ratio capped at 4.0. It rescales through `getPhotoView().l.n(...)` around `rectF.right / 2.0f`, 0, with animation on. Finally it clears the matrix change listener so the fit runs only once.

The problem is the interface and the call, not the fitting logic. The photo view is set up with `setOnMatrixChangeListener`, and sibling listeners such as ActionDispatcher are being moved to `com.github.chrisbanes.photoview.OnMatrixChangedListener` with `onMatrixChanged(RectF)`. That means this class has to implement the same interface to be accepted there. `l.n` is an unclear path into the view's attacher. The public `setScale(scale, focalX, focalY, animate)` takes the same four arguments, so I switch to it and leave the numbers and the width-then-height order exactly as they are. I'm not reworking the two separate checks into one. Applying the height ratio after the width ratio is existing behaviour, and ActionDispatcher keeps it too.

On the ad side, the banner API is moving to `loadAd()`, and the ready listener used for the main screen becomes MainBannerListener. I still need to check that MainBannerListener takes an NE_MainActivity the way BannerReadyListener did. The null check on the banner stays, because the view is optional in some layouts. Since onComplete is already the AdHelper.Callback name here, that override needs no change.

The other places that construct or register this class need a look. Anything that passed it as a RectChangeListener must now treat it as an OnMatrixChangedListener. A test should pin down the fit itself. An image narrower than the view should scale by the width ratio, capped at 4.0. An image both narrow and short should end with the height ratio. After the first callback, the listener should be cleared.